The list adapter's item-delete test only exercises tap handling, so long-press on a card after a deletion goes unchecked. Positions can go stale after delete, and a long-press could then act on the wrong place without any test catching it. The test should cover long-press too.

The test in AdaptersTest sets a click listener on the adapter that records the place name at the reported position. It deletes item 0, idles the main looper, and performs a click on each child's card view. It then checks that the recorded names are "Durga Sagar" then "Floating Market", which means positions were rebound correctly after the deletion. Long clicks are not exercised at all. A long-press listener that captured a stale position at bind time would pass unnoticed.

I'll extend the same test rather than write a separate one, so both listeners run against the same post-delete state. I'll register a ListAdapter.OnItemLongClickListener that appends to the same acted list. In the loop I'll fire performLongClick right after performClick on each card. The expected order then becomes each name twice in sequence: "Durga Sagar", "Durga Sagar", "Floating Market", "Floating Market". That interleaving pins down that the click and the long-click on the same child both resolve to the same, correct, current position.